When the quick-take TAKE is pressed and the unit does not answer the source-select set, the panel acts as if it succeeded and prints nothing. A set that goes unanswered should be reported as an error so a missing card can be noticed.

Right now setBaseComponentSnmpValue returns true whenever it is connected and snmpManager.set does not throw. It ignores the boolean that set returns. An unanswered set, such as one to a card that has been pulled, probably just returns false without throwing, so the method still reports success. The TAKE handler also throws the result away, so nothing is said in either case. The fix is to return set's own result from inside the try. The catch still gives false for a throw, so the not-connected, throwing and unanswered cases all end up false. In the TAKE handler I check the result and print "QuickTakePanel: ERROR ON DATASET" while still calling disconnect afterwards. I also update the javadoc to match.

The test should capture System.out. It should check that a normal TAKE writes the value "3" to the device with no error text. Then it stops the device, clicks TAKE again, and expects the error message.